The character collection screen controller is hard to read. It is full of throwaway local copies that only re-alias a value already held elsewhere. The selected collection id is copied into a second variable named `dec`, the image view is wrapped through an extra temporary, and the dictionary lookup goes through a pointless alias. Someone reading the code has to trace each alias back to its source. The clean-up is meant to remove these indirections so the code says what it uses directly. What the screen shows, which images load, and how the buttons behave must not change.

The view setup reads the selected id from the flags into `setter_lv` and then immediately copies it into `final String dec`. After that, `dec` is used to build the "shown_%s" key, the "s_profile_%s" and "s_profile_shadow_%s" image names, and the lookup passed to `g_get_chara_info_by_hero`. The comment above that block also describes the example in terms of `dec`. Elsewhere in the file there are similar one-shot temporaries. The `ImageView` is fetched into `g_collection_img_` only so it can be wrapped in a `UIImageView`. `onCreateView` stores the inflated view in a local just to return it. The role-change code assigns `g_index_to_script_no` to a local `dictionary` before calling `get_str`.

None of these aliases add anything. `setter_lv` looks like it is only assigned once, so reading it in the code that follows is the same as reading `dec`. One possible reason for the copy would be capture by an anonymous class. If a listener in the elided part captures it, that is probably fine: the variable is effectively final, and the surrounding code already uses a lambda-free capture of an effectively-final local (`c`) in another file, so the language level allows it. That still needs a quick check within this file, because if `setter_lv` is reassigned anywhere, the capture would fail to compile.

I will use `setter_lv` everywhere `dec` appeared, including the comment's example, so the comment matches the code. I will inline the image-view temporary into the `UIImageView` constructor. I will return the inflated view directly, and call `get_str` on the field itself. Another option would be to rename `dec` and keep the copy. But keeping two names for one value is exactly the confusion I am trying to remove, so dropping the copy is cleaner. Other controllers are getting the same treatment: `dec` becomes `script_id` in the chara select controller, and aliases for captured finals are being removed. That keeps the style consistent.

For edge cases, behaviour has to stay byte-for-byte the same. The formatted strings must be built from the same value. The `val == 1` branch must still make the share buttons visible, and the else branch must still show the shadow image, "? ? ?", and invisible buttons. Because the inflate call keeps `attachToRoot` false, the fragment's view attachment does not change. The dictionary lookup still uses `idx` derived from `def_index`.

There is no logic to test beyond compilation. A useful check is that the file still compiles, particularly the anonymous classes that capture locals. After that, a manual pass through the collection screen should confirm it: a seen character loads its profile image, info text, and share buttons, an unseen one shows its shadow image with the buttons hidden, and the left and right buttons still step through characters.